CropScene no longer fits the reworked layout and farm-building APIs. The old per-node entry count and the generic farm-building item list have been replaced. Input blocking while a layout node is active has to keep working, and the crop picker has to open with the crop items only.

In updateTree, CropScene asks village.currentNode().size() for an entry count and disables input when that count is positive. Other scenes such as GameScreen, PlayScene and PetHomePage are being moved from count(), activeCount() or size() to checking whether getFocused() is non-null. The current node now probably exposes a focused child rather than a count. I keep the local numEntries variable and set it to 1 or 0 from the getFocused() test. That leaves the following "numEntries > 0" branch and its comment untouched, and the behaviour is the same as long as "has entries" and "has a focused node" mean the same thing. That equivalence still needs a look.

When createSprite is set and pendingCrop is null, the crop picker reads game.farmBuildings.items. That field should point at cropItems so the CropListener in mode 1 only sees crops. A test should check that input is disabled whenever a node is focused and that the picker lists crops only.